In MediaElementConverter, media and content references resolve their context through a `GroupTag` ancestor. The rest of the model treats the slide-level record, `SlideV4`, as that context: shapes, animations and animated groups all look it up. This converter should walk to the same slide ancestor, so edit-chain lookups and nesting counts are based on the slide and agree with the other records.

Right now, when a `ContentObjectBase` is found for the `refId`, the converter walks `parentRecord()` upward until it reaches a `GroupTag` or the `PptFileContainer`. Only if it stops on a `GroupTag` does it consult `getEditChain().findIdByRef`. The second method calls `findAncestor(GroupTag.class)` and uses `getIndex() + 1` as `numNestLevels`. `PptShape`, `AnimationRecord` and `AnimatedGroup` are all moving to `SlideV4` for the same kind of lookup, so this converter has to follow. Otherwise it would key on a different ancestor than the shapes it works with, and the nest count could differ from the count `PptShape` reports in `reportError`.

The fix is a straight substitution of `SlideV4` in both the manual walk and the `findAncestor` call. I also need to update the walk's comment. I'm keeping the manual loop and not switching it to `findAncestor`, because the loop stops explicitly at `pptFile`, and I don't want to change that boundary. When there is no slide ancestor, the behaviour stays the same: the edit chain is skipped and `numNestLevels` stays 0. A test should place a media reference inside a `SlideV4` and check that the edit-chain lookup runs and that the nest level equals the slide's index plus one.